The tab bar is the last screen piece still reading the old theme objects. Its shadow, surface and outline colours, and the tint for unselected tabs, come from the previous colour holders instead of the app palette that the theme now provides. The other screens have already moved over. Because of this, the tab bar can drift from the rest of the app when the palette changes, for example between light and dark. It should take every colour from the current app palette, and it should restart through the same shared mechanism the other screens now use.

Today the nav item modifier chains a shadow (elevation 22), a clip, a surface background and a 1-wide border. The shadow, clip and border use the same rounded shape built from `tabSize` 28, and the comment asks that this shape stay shared. The colours come from `ThemeAccess.colors(composer)`, using the fields `shadowColor`, `surfaceColor` and `outlineColor`. The unselected tint is read inline as `theme.ExtendedColors` from `AppTheme.LocalExtendedColors`, inside group 1154306708, using `inactiveTint`. The restart scope uses `theme.ComposableRestart` with kind 3. These are all the old holders, so the tab bar does not follow the palette that `AppTheme` provides to everything else.

I'll read the palette through one small helper that wraps the consume of `AppTheme.LocalAppPalette` in that same group key, 1154306708. That keeps the group structure each call site already has, so the composition shape doesn't change. The fields map as follows: `shadow` for both shadow colours, `surface`, `outline`, and `muted` for the unselected tint. The tint read already sits inline inside group 1626773664. There I only swap the local, the type and the field, because the sequence of calls is the same either way. The shape expression stays identical in all three places. When no theme supplies a palette, the local's default is the light palette, so a bare preview still gets colours.

For restarting, I'll use the shared three-argument restart lambda with kind 3. It re-enters `TabBarKt.renderTabs` with a `tabs.MenuHotspot`, an `L3.c_2` and a `W.o_2`. So `hotspot`, `surOnglet` and `restartModifier` must be passed in exactly that order, with the caller's raw `changed` value; the lambda itself sets bit 0. `MenuHotspot` now lives in the `tabs` package, and the menu scaffold already points there. A test should check three things. First, the border, background and shadow use the colours of whatever palette is provided. Second, an unselected tab animates toward `muted` over the existing 250 ms "teinte-onglet" animation. Third, a forced recomposition of the tab bar reproduces the same arguments.